The serialization scheme classes in com.hc.hulakorea.connect, such as the one for ZaSeedResource, code against the Thrift runtime through single-letter names like g, j.a, c, f_2, l and protocol calls like w(), z(), a() and d(). Nobody can tell what a line does without a lookup table, and the code cannot build against the standard Apache Thrift library. These classes should compile against the standard Thrift protocol API and read in its own vocabulary. The wire format and read/write behaviour must stay exactly as they are so existing peers keep interoperating.

The StandardScheme for ZaSeedResource reads a struct by opening it with iprot.j(), pulling field headers with iprot.l(), and stopping when the header's type code, held in schemeField.b, is 0. It then calls iprot.k() and struct.validate(). It dispatches on schemeField.c for ids 1 through 11. Ints are read with iprot.w() when the type code is 8, strings with iprot.z() when it is 11, and anything else, including unknown ids, goes to j.a(iprot, type). Every iteration that reads a field header other than the stop marker ends with iprot.m(). The write side calls oprot.b(), then for each field oprot.a(descriptor), oprot.a(value), oprot.d(), and finishes with oprot.e() and oprot.c(). None of this is wrong as logic. The problem is that every runtime type and method has a name whose meaning is unclear, and those names do not exist in org.apache.thrift.

The fix is a one-to-one mapping onto the public Thrift API. The class extends StandardScheme. Its methods take TProtocol and TBase and throw TException. The header is a TField with .type and .id, and unknown or mismatched fields go to TProtocolUtil.skip. The reads become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32 and readString. The writes become writeStructBegin, writeFieldBegin, writeI32 or writeString, writeFieldEnd, then writeFieldStop and writeStructEnd.

I could leave the calls alone and put a thin adapter with the old names over the real library. That would compile, but it keeps two vocabularies alive and hides the protocol calls behind names nobody can read, so I am using the library names directly. The overloaded oprot.a is where I have to be careful: the same name covers writing a field header, an int and a string. I pick writeFieldBegin, writeI32 or writeString from the argument's type. An int field written with writeString, or the reverse, would silently change the wire bytes.

One call does not map trivially. oprot.b() takes no argument, but writeStructBegin expects a struct descriptor, so I pass ZaSeedResource.STRUCT_DESC. I need to check that ZaSeedResource actually declares that constant as a TStruct and that its field descriptor constants are TField instances. The end of the write sequence, e() then c(), corresponds to writeFieldStop then writeStructEnd, and the order matters because the stop marker has to come before the struct closes. ZaOnlineResource, ZaSiteMessage and ZaBroadcastPost get the same treatment alongside this class, and any remaining schemes in the package probably need it too, or the build stays split between two runtimes.

The behaviour I keep unchanged is the set of documented edge cases. A known id with the wrong type code is skipped without touching the field's value or presence bit. An unknown id is skipped. validate runs only after the stop marker has been consumed. On write, the six int fields (id, cnFlag, hdFlag, soapId, downloadCount, delFlag) are always emitted even when their presence bit is off. The five string fields are emitted only when non-null. The typed read/write overloads that take a TBase and cast to ZaSeedResource stay as the entry points used through the scheme interface.

A test should round-trip a ZaSeedResource through a binary protocol and check every field. It should confirm that all int fields come back marked as set even if they were unset before writing. It should check that null strings stay unset after reading. It should feed in a stream with an extra unknown field id and with field 1 carrying a string type code, and assert that both are skipped and that a prior value of id is left intact. Finally, the bytes produced should match a captured encoding from the current build, which pins down that the wire format has not changed.